Outgoing message bubbles in the chat list can show stale content. If the message text changes, or the tail flips at the same time as the status or timestamp, only a partial update is applied. The bubble should be fully rebound so what's displayed matches the item.

The change-payload method of MessageOutgoingAdapterItem returns a payload only when newItem is the same type. If status or timestamp differs, it returns StatusOrTimeChanged, ignoring any showTail change. If only showTail differs, it returns TailChanged, and otherwise null. It never compares message. So a message edit arriving alongside a status or timestamp change yields a partial payload, and the new text is probably never bound. A simultaneous tail change is also lost, because the status payload wins.

I'm keeping the partial payloads for the single-change cases, because they avoid a full rebind. Combining payloads would need a new payload type and bind logic, so returning null for a full bind is simpler. A message difference is checked first and returns null, and so does a showTail change together with a status or timestamp change. The comment should describe the new priority. Tests should pin down four cases: a message change returns null, tail plus status returns null, tail plus timestamp returns null, and each lone change still yields its own payload.